The batch supplementary-sign bill (wtpm_supsignbatch) needs a test suite, but the shared test-data helper cannot yet build what those tests require. It has no way to create a supplementary-sign reason or to attach one to a supplementary-sign rule. Also, the card-number schedule it files for each attendance person is stored under a field name that may not match what the attendance-file code reads. Tests need realistic fixtures that behave like real data.

Today the attendance-person builder in WtpmTestData files three schedules for the file: MODE into "attmode", CARD into "attcard" and TZ into "tz". The card number goes under "attcard", and that is probably not the field the business code reads when it looks up a person's card. Any test that depends on the card (batch bills, detail generation) would then see no card. I will rename it to "card" so the fixture matches. Other tests using attPerson still need a look in case something relied on the old name.

The batch-bill test calls suppleRule, then needs a reason that the rule accepts, because applyreason is chosen against the rule. I am adding a reason(number) builder that saves wtbd_reason with number, name and an enabled flag. I am also adding ruleReason, which loads the rule, appends a row to its entryentity collection referencing the reason, and saves the rule again. I am not adding a reason parameter to suppleRule, because most callers don't care about reasons. A test should show that a bill with the rule's reason passes the check, and that the detail task creates rows for ANN and BOB on the roster day.